The date helpers that take no format argument all share one formatter, and that formatter is not safe to use from several threads at once. When background work and the UI format or parse dates at the same time, results can come back wrong or the call can fail unpredictably. These helpers need to give correct results under concurrent use. Also, asking for the time between two date strings when one of them cannot be parsed currently returns a plausible-looking but meaningless span. It should report failure with -1, the same way the parse helpers already do.

Today `DEFAULT_FORMAT` is a single static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. `parseMillis`, `parseDate`, `formatMillis`, `formatDate`, `elapsedSince` and `elapsedBetween` all hand that one instance to their "With"/"Formatted" counterparts. `SimpleDateFormat` keeps mutable state, including an internal calendar, while it formats or parses. Two threads using the shared instance at once can therefore corrupt each other's results. Nothing in the helpers guards against that.

I could synchronize every default-format call, or build a new formatter on each call. Synchronizing forces callers to queue behind one another. It also still exposes the shared instance, because the default methods pass it on to public methods that accept any format. A new formatter on every call is correct but wasteful, since these helpers are probably called often. A `ThreadLocal<SimpleDateFormat>` with an `initialValue` that builds the same pattern gives each thread its own instance. The call sites only change from `DEFAULT_FORMAT` to `DEFAULT_FORMAT.get()`. The explicit-format overloads stay as they are. A caller who passes in their own shared formatter is still responsible for it, and the field comment should state why the per-thread copy exists. One subtle shift is that `Locale.getDefault()` is now read when each thread first uses the helpers, not once when the class loads. I accept that difference.

The second problem is in `elapsedBetweenFormatted`. `parseMillisWith` returns -1 when the text cannot be parsed. The current code subtracts the two results and takes `Math.abs` of the converted difference, so a bad date turns into a large nonsense span. I'll parse both strings first. If either result is -1, the method returns -1. Otherwise it returns the absolute converted difference as before. Because a real result is never negative after `Math.abs`, -1 is unambiguous. A genuine parse that lands exactly on -1 ms is probably unreachable with the seconds-resolution default pattern. It could matter with a custom format that includes milliseconds, but that case is already ambiguous inside `parseMillisWith` itself. `elapsedSinceFormatted` likely has the same weakness, and it still needs a look so that both elapsed helpers behave consistently.

As for callers, anything that relied on `elapsedBetween` returning a number for garbage input now gets -1. Call sites probably need a check for whether they compare the result against thresholds.

Tests should cover two areas. First, many threads should concurrently call `formatMillis` and `parseMillis` on distinct known values, and every round trip should come back exact. Second, `elapsedBetween` should return -1 when either argument is unparsable, including when both are. It should still return the truncating absolute value for valid input regardless of argument order; for example, 90 000 ms in minutes gives 1.